When a progress dialog is already up and a new one is opened from another screen, the replacement dialog shows a spinning indicator instead of a progress bar, so users cannot see how far a download has got. Sizes and progress for large files (over about 2 GB) also come out wrong in the dialog. The dialog should always show a real bar with correct megabyte figures.

In `showProgressDialog`, the else branch cancels the previous dialog and builds a fresh `ProgressDialog` for the activity. It sets the message, cancelability and owner activity, but never sets a progress style. A `ProgressDialog` defaults to the spinner style, so the new dialog shows an indeterminate spinner and the calls to `setMax` and `setProgress` have nothing visible to drive. I will set `STYLE_HORIZONTAL` right after construction, before the message is set. The other branch of that method probably needs a look too, to confirm it ends up with the same style. Separately, `setMax` and both progress setters write `(int) max / 1024 / 1024`. The cast binds before the division, so the long is cut to an int first. Any value above `Integer.MAX_VALUE` wraps and can turn negative, and then the `getProgress() >= getMax()` check may dismiss the dialog early. Putting parentheses around the division fixes this in all four places.

A test should open the dialog twice from two separately opened Me tabs, which forces the replace path. It should then check that the latest dialog's `android.R.id.progress` bar is not indeterminate, and cancel the dialog afterwards so later tests start clean.